In the emoji number row view, the swipe detection compares page scroll states against bare integers (0, 1, 2) and needs a comment to explain what each number means. This is hard to read and easy to get wrong. The logic should read in terms of the named ViewPager scroll states, with behaviour unchanged.

Right now scrollState starts at 0. In onPageScrollStateChanged, pageDragged is set true when the state moves from 1 to 2 and cleared when it moves from 2 to 0. A comment has to explain that 1 is dragging, 2 is settling and 0 is idle. The logic itself works: a user swipe goes dragging then settling, while a programmatic setCurrentItem goes straight from idle to settling, so pageDragged stays false for it. The only problem is that the meaning lives in a comment and not in the code. I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, both in the field initialiser and in both conditions.

Because the constants carry the meaning, the sentence that decodes the numbers can go. The rest of the comment stays, since it explains why the transitions matter and that onPageSelected fires while settling. The same kind of cleanup is happening elsewhere, with the delete key code and View.GONE, so this fits. The values are identical, so behaviour can't change. Any existing test should still pass: a drag-then-settle sequence sets the flag, and an idle-to-settle sequence does not.